MoneyEJB can only check and save a Money record. Callers cannot look up money rows by exchange id (idMenjave), ordered by id, or get just the first one. They also cannot fetch the VMoney view rows for a set of saldkont ids. Screens that show payments linked to an exchange or to several saldkont entries need these lookups.

Today MoneyEJB offers only checkAndInsertOrUpdateMoney, which hands off to TailSupport.checkAndSave. There is no way to read money back. I am adding plain JPQL reads on the injected em, matching the style of other EJBs in the package. Those EJBs are gaining similar query helpers at the same time. Results are ordered by idMoney so "first" is deterministic. getFirstMoneyByIdMenjave reuses the list query and returns null when nothing matches, rather than calling getSingleResult, which would throw on zero or several rows.

The view query uses IN with a list parameter. I guard null or empty ids and return a new ArrayList, because an empty IN list is unreliable across JPA providers. I need the ArrayList import. I also need to confirm that List and VMoney resolve in this file, and that VMoney really has the idSaldkont and idMoney attributes and Money has idMenjave. Tests should cover ordering, the null returned for an unknown idMenjave, and an empty result for null or empty id lists without a query being run.